The project is making its naming consistent: the request's date getter and the fragment stack manager's push calls now go by different names, and the one-argument push is no longer called pushFragmentAt. This trip search handler still uses the old names, so it no longer matches the shared APIs. It needs to follow the new naming without any change in behaviour.

Today the handler has two paths that set the source location. One is the station table path, and the other is mode 100. Both pass request.getDateTime() through SearchTimeHelper.resolveSearchTime before starting the next step. When trackingFlag is set, the search fragment is pushed with a single-argument pushFragmentAt(fragment). Otherwise it uses the three-argument pushFragmentAt(fragment, host, 7). In the related files the date getter becomes getDate(). pushFragmentAt now means only the three-argument form with a parent and request code. The old showFragment callers move onto it, and a plain push becomes pushFragment. So I only switch the getter calls to getDate() and the one-argument push to pushFragment(fragment), and leave the three-argument call as it is. I am not adding any wrapper that keeps the old names, because that would undo the point of the rename.

The setter stays setDateTime here, while TripRequestHandler moves to setDate. I need to confirm that this request's type still has setDateTime. The trackingFlag check and the mode 100 handling should behave exactly as before. A test should cover both trackingFlag branches and check which push each one makes. It should also check that resolveSearchTime still gets the request's stored date.